Scrolling to the bottom of the sub-topics list can request the same next page of topics several times. Each request adds duplicate rows or extra network calls. Pagination should make one request per page and only allow another request once that page has come back.

In the PaginationScrollListener set up in SubTopicsListActivity, loadMoreItems sets isLoading to false just before it calls fetchNextPageOfTopics. The scroll listener probably checks isLoading before it triggers another load. Because the flag is cleared right at the moment a fetch starts, every further scroll event near the end of the list counts as "not loading" and fires fetchNextPageOfTopics again while the first request is still in flight. The fix is to set isLoading to true when the fetch begins.

The flag also has to be cleared when the page arrives. Otherwise the list stops paginating after the first load. I'll reset it at the top of populateNextPage, so it clears even when the returned topicList is empty or null and the adapter keeps its rows unchanged. The failure path of fetchNextPageOfTopics still needs a look, because an error that never reaches populateNextPage would leave loading stuck at true. A test should pin down that repeated scroll callbacks during one fetch cause a single request, and that loading becomes possible again after an empty page.